A transfer ticket published as negotiable (price "面议") shows up correctly in the ticket list, but its detail page does not fill, so the buyer never sees the seller's description. Opening a negotiable ticket should load its detail, including the description text, as it does for priced tickets.

The existing test publishes a negotiable ticket ("相声专场") and checks only that its list row shows "面议" for the price and "2" for the count. Nothing checks what happens after the list. The detail screen probably parses a numeric price, or otherwise assumes one, and stops partway for a negotiable ticket. That would leave tv_desc empty even though the description is stored. I need to find where TurnTicketDetailActivity binds its fields. It should render the negotiable price without aborting, so the fields after the start time still get filled.

For the test, I extend this same case rather than writing a new one, because it already produces the negotiable ticket. I take the ticket_id from the first adapter item, start the detail activity with that id as an extra, and wait until tv_desc is non-empty. Then I assert the exact description "第三排中间两张，可小刀". I also dump the screen so the filled detail can be inspected.